LiveMiddleControls does not build against the current Compose and Material 3 APIs. Its cast info label uses alignment and theme accessors that do not resolve, and `PlayPauseState` is imported from its old `app.playback` location. The label should compile and render centred with standard theme colour and typography.

The cast info label sits in a Box constrained to the parent's start and end. Today it asks for `Alignment.o()`, `MaterialTheme.colorScheme.L()` and `MaterialTheme.typography.e()`. What those calls mean is unclear, and they are not the real alignment, colour scheme or typography members. The file also imports `PlayPauseState` from `app.playback`. The sibling `VodMiddleControls` file now takes that type from `playback.PlayPauseState`, so this import has to follow the same package or it will not resolve.

I am replacing the calls with the real Compose members: `Alignment.Center`, `colorScheme.onSurface` and `typography.labelMedium`. I can't tell which tokens `L()` and `e()` meant to pick. For a short label over the player, `onSurface` and `labelMedium` are the most likely intent, but it still needs a visual check against the design. `propagateMinConstraints = false` stays as it is. The `w0_2.z(Modifier)` modifier chain is also unclear and still needs a look. A test should find the node tagged `castInfoLabel`, check that it shows the given text, and check that it is centred in its box.